The adapters' getView methods are inconsistent and cluttered. Some name the parent parameter arg2, and the thumbnail and image adapters copy parent into a separate local just to use it in the load callback. They should read uniformly and simply, without any change in behaviour.

In ThumbAdapter.getView, the final local bigParent only exists so the anonymous onThumbnailLoaded callback can capture the parent ViewGroup. The callback then calls findViewWithTag("img://" + id) on it, so a recycled row drops the bitmap. I can have the callback reference parent directly and remove the alias. The lookup stays the same: same view, same tag, same null checks. This depends on parent being effectively final. That is probably true because it is never reassigned, but I still need to check that the project's Java level allows capturing a non-final parameter. If it does not, marking the parameter final is the fallback.

ImageAdapter has the same alias and gets the same treatment. FileAdapter, VideoAdapter and FolderAdapter name the parameter arg2, so I rename it to parent for consistency. Nothing new needs testing, but a check that a recycled row still ignores a late bitmap is worth keeping.